The login request message computes its serialized size but never writes its fields, so its encoded bytes contain none of the user, nickname, ids, runtime, login nodes or optional fields. It needs to serialize every field in field-number order, so the server receives a complete request.

Right now this nano message has a size computation ending in `return size;` but no `writeTo` override of its own. Whatever it inherits, probably from the base class, emits none of its fields, so the encoded output disagrees with the computed size and the request goes out empty. I'll add a `writeTo(CodedOutputByteBufferNano)` that follows the same field layout the size code presumably uses. Fields 1 to 11 go out in order, and it finishes with `super.writeTo(output)` so that anything the base class writes still comes through.

The edge cases come from the field kinds. `user` (1) and `runtime` (9) are messages that may be null, so they are skipped when null. The scalars 2 to 7 are always written. `checkinfo_` (8) is written only when bit 0x1 of `bitField0_` is set, and `servicetype_` (11) only when bit 0x2 is set. The repeated `logininfo` (10) tolerates a null array and skips null elements. A test should round-trip a populated message. It should also check that the encoded length matches the computed size both with and without the optional bits set.